In the followers list, tapping a row whose user data is missing crashes the app with a NullPointerException. The surrounding error handling does not help, because the tap happens later. A tap on such a row should simply do nothing, so the list stays usable.

In the adapter's bind code, the click listener set on holder.layout reads followingUser when it fires. It never checks whether followingUser is null. The binding sits inside a try, but that only guards code run while binding. The onClick body runs later, on the UI thread, when the user taps, so a NullPointerException there escapes and takes the app down. The existing comment says exactly this. I'll update it to describe the new behaviour.

The smallest fix is an early return at the top of onClick when followingUser is null. That must come before getLocationOnScreen and anything else the handler does. I could skip setting the listener when the user is null instead. But views are recycled, so a listener from an earlier binding could stay attached, which makes the in-handler guard the more reliable choice. A test should bind a row with a null user, perform a click, and assert that no exception is thrown and nothing is launched. It should also check that a row with a normal user still opens as before.